Each platform SDK adapter hard-codes its platform identifier as a bare integer. The Downjoy adapter, for example, uses 11 for its gameType. Nothing ties these numbers to one shared definition, so they can drift or clash between adapters. The identifiers should come from a single shared source of truth so that they stay consistent.

Right now DownjoySdkImpl sets gameType to the literal 11. The other adapters do the same with their own fields: CoolPad uses 8, Gfan 10, Gionee 9, Baidu 12 and Lenovo 7. Nothing in any adapter says what these numbers mean or guarantees they are unique. The entity package already has SYFuSionSDKPlatform, so I will point each field at a named constant there. For Downjoy that is SDK_DANGLE. The field keeps its name and type, so any code that reads gameType is unaffected.

The main risk is a mismatch. I need to confirm that SDK_DANGLE equals 11, and likewise check each other constant against the literal it replaces, because the backend probably keys on these values. Every adapter needs the new import. A small test should assert that each adapter's identifier still equals its old numeric value, 11 in the Downjoy case.